When one item in a fetched RSS feed has a pubDate that cannot be parsed, every item after it is left without its source (rss) ID and without a time. The full list is still reported onward, so those items are mislabelled or lost from their feed. A single bad date should affect only its own item.

Right now the loop over rssItemBeans in RssRobot sets the rss ID and then calls TimeUtils.rssDateToDate(bean.getPubDate()).getTime() inside one outer try. If the date parse throws, the exception escapes the loop and lands in the outer catch, so the remaining beans never get setRssID or setNowTime. The old comment notes that the finally block still reports the whole list, so half-filled items go out. I want the failure to stay with its own item.

I could validate the date first or make rssDateToDate return null. A try/catch around just the time assignment is the narrowest fix, though, and it leaves TimeUtils alone. Because setRssID runs before the parse, a bad item still gets its ID and only its time stays unset. Whatever reads nowTime probably needs a look for that case. A test should feed a feed with one unparseable date in the middle and check that the later items carry the rss ID and their times.